The login screen's initView still casts every view lookup explicitly, for example wrapping results of bind(...) and findViewById(...) in (EditText) and (TextView). These casts are redundant noise that lint and the IDE flag, and they make the setup code harder to read. Please clean up initView so the view lookups read without the redundant casts. Behaviour of the login screen must stay exactly the same, including password mode, code mode and the login button's enabled state.

In initView, the phone and password EditText fields and the login TextView are fetched through bind(...). The get-code view, the second input icon and the "change login" view are fetched through findViewById(...). Every result is cast explicitly. With findViewById now generic on recent SDKs, the target type is inferred from the assignment, so those casts are redundant. bind probably has a generic return type as well, since it comes from the base activity. I still need to check that its signature is generic. If it returns a plain View, dropping the cast will not compile. In that case I would change bind itself rather than leave casts around some calls.

This is purely mechanical. I keep the same IDs, the same variable types and the same order of calls. setEnabled(false), the hint and filter setup and the mIsInputPassword branch stay untouched. One detail is the reused local textView, which is reassigned from findViewById. Inference still targets TextView there because the variable is declared with that type, so no cast is needed. No other file needs to change unless bind turns out not to be generic. A build, plus a quick launch in both password and code modes, would confirm nothing has shifted. A test would only need to check that the views resolve and that the login button starts disabled.